Loading an ellipsoid CSV fails when a data line has more fields than the five expected columns. For example, a WGS84 row with extra trailing columns makes the whole read come back empty instead of loading the ellipsoids. Extra fields should simply be ignored, so that files with additional notes or columns still load correctly through both ellipsoid readers.

Both ellipsoid parsers split each line on commas and CR (and, in EllipseManager, LF) into a fixed-size array. In EllipseManager that array is `columns = new String[5]`, but the bounds guard is `column_index < 24`. A line with six or more commas therefore writes past the end of the array. The existing comment there says the whole read then returns an empty array, probably because the exception is caught higher up. DatumReader's loop has the same hard-coded `ItemNo < 24` guard on `ItemName`. I still need to check how large that array is, but tying the guard to `ItemName.length` removes the mismatch whatever its size. I'll change both guards to compare against the array's own length. This is better than growing the arrays, because only the first five fields matter and anything beyond them is noise. I'll also update the comment to say the extra fields are ignored.

The test should pin down a line with seven fields, more than the header's five. It should run that line through both `DatumReader.ReadEllipses` (via a temp file) and `EllipseManager.ZHDEllipseIO.readEllipses` (via a reader), and assert that the first ellipsoid's semi-major axis is 6378137.